LCCusServerView talks to Glide through unclear internal names and casts that are hard to read and break whenever the library changes. Its QR image should load through Glide's public API with the same fit-to-view scaling. The show/hide animation's end handling also needs a way for the task it posts to reach the view, so that the animating state gets cleared. Sibling popup views need the same cleanup.

Right now setLcCusQrImg builds its request with com.bumptech.glide.b_2.e(getContext()).m(url). It then calls l(k_2.a, new p_2(), true) on it, casts the result to m_2, and hands it to y(qrImageView). Nobody can tell from those names what scaling is applied, and they hold only as long as the library keeps them. The strategy-plus-transformation pair probably means fit-center. I'll write it as Glide.with(getContext()).load(url) typed as RequestBuilder<Drawable>, then fitCenter().into(qrImageView). That drops the casts and the i3 imports, and needs the Drawable import. The other views moving to public Glide use centerCrop where their old code used a different strategy constant, so the fit-center reading here is consistent.

For the animator, I'll keep the anonymous callbacks in place but give them a small abstract base that takes this and stores it as owner. The task posted when the animation ends can then read owner to clear animating, instead of capturing the outer instance in an unclear way. The base implements Animator.AnimatorListener without bodies, so the anonymous subclass still has to supply every callback; I need to check that the existing ones already do. LCFilterPop1View and LCShareView get the same listener shape. A test should check that the QR loads into qrImageView fit-centered, and that animating is false after both show and hide animations finish.